The photos saved list no longer builds against the reworked saved-list base class and the AndroidX loader library. The base class has moved from the old support library to AndroidX. It now owns adapter creation and exposes its state through accessors and public hooks. Selected items are identified by typed identifiers instead of bare longs. The photo list needs to follow these contracts so the app compiles and the list keeps working. Photos should still sort by name ascending or by date newest first. Deletions should still skip photos that are missing or not writable.

Today PhotoSavedList imports CursorLoader and Loader from the android.support.v4 packages. It lazily creates its adapter inside getContentAdapter by checking the mSavedListAdapter field. It reaches into protected base fields such as mSortHeader, mSeparatedListAdapter and currentSortField, and it calls app().runOnBackgroundThread. The removal hook takes an ArrayList<Long>. Most of the overridden hooks are protected. The base class and its neighbours are being moved to a new shape: detail screens now override public hooks, and the photo adapter now reports an object type and reads the id from the cursor's "_id" column. So this subclass no longer matches anything it overrides or reads.

The cause is the base contract, not anything wrong with photos. I'll switch the imports to androidx.loader.content. I'll replace the lazy getter with createSavedListAdapter, which simply returns a new PhotoSavedListAdapter with a null cursor. The base already keeps a single instance, so the null check moves out of the subclass. I could keep the hand-rolled cache, but that would duplicate what the base owns and could end up with two different adapters. The overrides become public because Java won't let an override narrow visibility below the base's.

Field access has to go through the new accessors. Sort options use getSortHeader(), and the loader's sort order comes from getSortOrder() rather than currentSortField. The keys stay "name" and "time DESC", because they are passed straight through as the SQL sort order, and that must not change. itemAtPosition now reads separatedListAdapter.getRealItemId, presumably the renamed base field. It should probably still map a list position that includes section rows onto a photo id, and that needs a check. The background call becomes getApp().runInBackground. I'll leave getFolderColumnsRelatedType returning 4 and only widen its visibility.

Removal is where the semantics could drift. The method now takes a List<TypeIdentifier>, and I'll unwrap each entry with getId() before calling getPhoto. I'm assuming the base only ever passes identifiers of the photo type here, since the adapter reports Photo.OBJECT_TYPE. If mixed types can reach this list, an id from another table could pick up an unrelated photo, so I still need to confirm how the base builds that list. The existing behaviour stays as it is: null lookups and photos that aren't writable are skipped silently, and everything runs off the UI thread. I'll also need to check that TypeIdentifier resolves without an explicit import, probably as a nested type or same-package class.

A test should pin down four things. The adapter is created exactly once with no cursor. The two sort keys come out as "name" and "time DESC" and reach the CursorLoader as its sort order. removeSelectedItemIds deletes only writable photos that exist, and it passes the unwrapped ids to getPhoto. itemAtPosition skips over section rows to reach the right photo.